In the market search results, the "services" (خدمات) and "currencies" (ارزها) group titles look like small captions, not like headings. They should look like the other section headings on the market screen, so that users can tell where each group of results starts.

The item lambda has a branch for each group title. Each branch skips when `($changed & 0x11) == 16` and the composer reports it can skip. Otherwise it calls `MarketScreenKt.Caption` with the Persian title, the composer and a changed value of 6. That is the whole problem: the caption composable is the wrong one for a group title. `MarketScreenKt` already has a `SectionHeader` composable that takes the same title string, composer and changed int. It sets up its own restart scope, so it can be called again with the same inputs. I will point both branches at it and keep the skip check, the strings and the changed value as they are.

I could restyle `Caption` itself, but other places probably rely on it staying small, so I won't change it. A check should confirm that both group titles use the header style. It should also confirm that recomposing the list still skips those titles when nothing has changed.